The location permission helper decides whether to show the explanatory top dialog using its own device checks: the EMUI version, the brand, the manufacturer and whether the ROM is Huawei's. These should come from the shared utilities the rest of the app uses for such checks, and the dialog should be built the way the dialog class now expects. Separately, when the user declines the location permission, the explanatory dialog stays on screen. It should close as soon as the user says no, so it is not left hanging over the page.

Today `showTopPermissionDialog` reads "ro.build.version.emui" and "ro.product.manufacturer" through `DeviceInfo.getSystemProperty`. It checks for a Huawei ROM with `DeviceInfo.isHuaweiRom()` in two places, once up front and once as the last fallback in the brand check. It gets the brand by calling `BrandInfo.load()` and reading `BrandInfo.brand`. Then it builds the dialog with `TopPermissionDialog.Builder`, setting `title` and `description`, and stores it in `dialogs` under 3000. The decision logic itself stays as it is. A device counts as Huawei if the upper-cased brand equals "HUAWEI". Failing that, the manufacturer must equal "HUAWEI", and failing that, the ROM check must pass.

The need is to move onto the shared helpers. `SystemPropertyReader.getSystemProperty` replaces the property reads with the same keys and defaults ("0" and ""). `RefSystemProperties.isEmui()` replaces both ROM checks. `BrandChecker.refreshBrand()` followed by `brandName` replaces the brand load. The dialog builder becomes `TopPermissionDialog.Builder2`, whose field for the body text is `desc`. I keep `DeviceInfo.isTopDialogExempt()` as it is, since nothing here asks to move it. I change the calls one for one rather than rewriting the checks, so the order of the brand, manufacturer and ROM tests and the EMUI version parsing behave exactly as before. One thing still needs a look: whether `isEmui()` answers the same question as `isHuaweiRom()` did. If it is narrower or broader, the exempt/above-9 decision could shift on some devices.

For the denial case, the class already has `dismissLocationDialog()`. I add a small public static entry point, `onPermissionDenied()`, that only calls it, so the permission result handling can close the dialog without knowing how it is stored. The permission callback sites probably need to call this on denial. I still need to find those sites. I also need to check that `dismissLocationDialog` copes when no dialog was ever shown, for example when the title or description was empty and we returned early, or when the activity has already gone.

A test should pin down the following. A device whose brand is not HUAWEI but whose manufacturer is still counts as Huawei. One with neither falls back to the EMUI check. The EMUI string is parsed only when it contains both "." and "_". The built dialog carries the title and the body text in `desc`. Calling the denial hook dismisses a showing dialog, and does nothing harmful when none is showing.